MessageDelivery is hard to read. Its Timeline field and constructor parameter are called "handler", which misleads anyone reading it. The unset-deadline sentinel is a bare -9223372036854775807L that needs a comment to explain it. The sealed check in send() is written as a double negation. Readers should see intent directly, with no change in behaviour. Other files are getting the same literal-to-named-constant cleanup.

Right now MessageDelivery stores a Timeline in a field named handler and takes it through a constructor parameter of the same name. That suggests an Android Handler when it is really the playback timeline. The constructor sets deadline to the raw -9223372036854775807L, with a comment saying it marks the deadline as unset. send() compares against the same literal when it decides whether a message without a deadline may be sent while ready is false. The sealed guard reads `!(!this.sealed)`, which is just `this.sealed` in a confusing form. None of this is wrong; it is only opaque.

I'll rename the field and parameter to timeline. Any other code that reads .handler on this class has to follow, and I still need to look for those uses. I'll replace the literal with Media3's C.TIME_UNSET, which needs the import. That is the framework's own name for this sentinel, so it is better than a private constant, and the explanatory comment can go. I'll simplify the guard to `if (this.sealed)`. This matches the sibling cleanups that swap literals for Long.MAX_VALUE and IBinder constants. The thrown exceptions and their conditions stay identical. Existing tests are enough: sending twice should still throw IllegalStateException. Sending with ready false and the deadline unset should still throw IllegalArgumentException.